The employee-adding screen has small readability problems. The activity result check compares against a bare -1 instead of the named success constant. A similarity score is copied into a misspelled temporary before being compared. A local variable shadows the field it merely copies. The cleanup should make the code easier to read without changing any behaviour.

In onActivityResult the camera result is accepted when resultCode == -1 and requestCode == 1. The -1 is what RESULT_OK stands for, so I can compare against RESULT_OK and the meaning becomes obvious. The condition is the same. I leave requestCode's literal 1 alone because nothing named exists for it that I can point to. In the duplicate-face loop, faceMatch.getSimilarity() is stored in a misspelled local "simalarity" that is used only once. I inline it, keeping the strict greater-than 90.0f test and the faceId exclusion for the employee being edited exactly as they are.

In the JSON-building block, "MDEmployees data = this.data" only shadows the field. I can drop it because every later data.get… call then reads the field directly. That is equivalent as long as nothing inside that try block reassigns this.data, which still needs a quick look. Related converters and validators get the same inline-the-temporary treatment. Since behaviour must not move, the useful check is that duplicate detection still rejects matches above 90 except the employee's own face.